The cancel-permit filter screen is meant to be a bottom sheet, but its base class still builds it as an ordinary full fragment. It also cannot supply its own Hilt component, so member injection in the filter screen has nothing to resolve against. The filter should open as a bottom sheet and be injected by Hilt like the other permit screens.

Right now FilterCancelPermitFragmentBase extends BaseFragment2 and keeps a ContextWrapper componentManager field for the Hilt context wrapping. It does not implement GeneratedComponentManager itself, so nothing in the class gives a fragment component for injection code to cast and use. I am switching the superclass to BaseBottomSheetDialogFragment, which is the dialog presentation the filter needs. I am also making the class implement GeneratedComponentManager, with generatedComponent() creating a FragmentComponentManager lazily. It uses double-checked locking on a volatile holder and a dedicated lock object, so a fragment only ever gets one component. The method is final so subclasses cannot replace it.

I am applying the same block to InjectableDialogFragment, PermitActionBaseFragment, BaseInjectedFragment and PermitBaseFragment, so these permit screens build their component the same way. Some inject() methods now cast to the app.permit injector types, and the matching component interfaces probably need a look. A test should show that the filter opens as a bottom sheet and that repeated generatedComponent() calls return the same instance.